The lit furnace shows its smoke and flame particles on the wrong side, behind the block instead of at the front face. Particles also scatter sideways along the facing axis, so they look detached from the block. They should appear at the front face and spread only across that face.

The particle code in CangBaiFurnaceBlock offsets the spawn point from the block centre (d0, d1, d2) by d3 along the axis of `opposite`, the direction pointing away from the front. That puts the particles on the back face. It also adds the random jitters d4 and d5 to both x and z no matter which way the block faces, so particles drift in front of or behind the face instead of staying flush with it. The fix is to offset along `direction` itself, the block's facing, using its step components m_122429_ and m_122431_.

I want the jitter applied only on the axis that lies along the face. So the x jitter is used only when the facing has no x step, and the z jitter only when it has no z step. This keeps particles on the face plane and spread across its width, the same way the vanilla furnace places them. The y jitter stays as it is. `opposite` is probably no longer used after this, so I should check whether it can go.